The share deep-link fallback in TaskRunner still builds its parameters with the old share classes, CommonShareParameters and DefaultShareParams. The rest of the share flow now uses the unified ShareParams from the params package, so this path no longer fits those callers. When validation fails, the fallback should still log the problem and re-resolve a "default" share that keeps the original share id, in the same shape the rest of the flow now expects.

Right now, when validation returns false, the TaskRunner continuation logs through Ln.wtf. That log reads shareParams.getShareType() and getCommonParameters(). The share id comes from getCommonParameters().getShareId(). The code then builds a CommonShareParameters with type "default", null fields and an empty map, wraps it in DefaultShareParams, and passes it to sharePresenter.resolveDeepLink. The other share call sites have moved to params.ShareParams, which exposes getShareDataType(), getUri() (a DeepLinkUri with query parameters) and getRequest() (a ShareRequest with getOption()). So these old accessors and constructors no longer match.

I'll follow the same pattern as the matching fallback in ResultDispatcher. The log gets the share data type and the URI. The share id comes from getRequest().getOption(). The new ShareParams is built from a DeepLinkUri with a null URI and the empty map, a ShareRequest("default", shareId, null, null), a null third argument, and ShareDataType.SKILL_TRACK. SKILL_TRACK is an assumption I'm copying from ResultDispatcher. The old fallback had no data type field, so I should check that SKILL_TRACK is a sensible default for a generic share. The imports change to match. A test should feed in params that fail validation and check that resolveDeepLink receives a request of type "default" that carries the original option and has empty query parameters.